Two problems show up on the play screen. When the second movie-ticket dialog has progress, the ticket appears beside the pocket and the lone second ticket is hidden. Closing it should report exactly where the shown ticket sits so the follow-up animation starts from the right spot, but the reported bounds do not match. Separately, highlighting a search keyword that contains a bracket, such as "(", should leave the text intact.

The first dialog already passes the ticket image's window position and size to its close callback, and a test pins that down. The second dialog, successMovieTicketDramaDialog2, lays out differently when balanceInfo carries a progress value. The ticket in iv_move_tickect stands beside the pocket and the g_exp group goes INVISIBLE. My guess is that the close path there still reads the bounds of a view that is hidden in this layout, or reads them too early. It should always report the location in window, width and height of the ticket actually on screen. My new test sets progress to 0.5 and waits until the image has a width and g_exp is INVISIBLE. It then clicks iv_close and asserts that the callback's array equals the image's x, y, width and height.

For the keyword highlighter, the likely cause is that the keyword goes straight into a regular expression. An unbalanced "(" then fails to compile, and the TextView never gets its text. I could catch the failure and fall back to plain text, but then legitimate bracket keywords would never be highlighted. Matching the keyword literally, by quoting it, is better. The test calls highlightMatches with "(" on "Episode (1)" and checks that the TextView still reads "Episode (1)". Other metacharacters like "." or "*" should probably be treated the same way, so the quoting should cover them too.